Opening live TV when no channel or category lists are cached leaves the player stuck: it waits for some other part of the app to fill the cache and never loads anything itself. It should fetch the live categories and channels on its own, list them, and start playing the first channel, so live TV works from a cold start. Category rows in the live list should also show their icon, and the VLC progress display should only run while VLC is actually playing.

Today `liveWaitsForTheCacheTheFetchFills` pins down the waiting behaviour. It starts the live activity, asserts `channels` is empty, then writes `LIVE_CATEGORY` and `LIVE_CHANNEL` into the cache by hand, idles the main looper, and checks for three channels, two category rows, and a fixed exo URL. That test describes the problem as if it were correct, so it has to become a test of the fetch instead.

The new test starts the stub `ApiServer` through `AppTestSupport.startServer()` before launching the live activity. The fetch is asynchronous, so idling the looper once is not enough, and I wait with `AppTestSupport.waitFor` until `channels` is non-empty. I deliberately do not hard-code counts or URLs. I read the cache back and parse it with `JsonParser.parseList` into `TChannel` and `TCategoryMovies`. Then I assert that the channel count, the number of category rows in `popUpChannels.rvCategories`, and the exo URL (the first channel's `getStreamUrl()`) all match. That proves the fetch wrote the cache and the activity used what it wrote, without tying the test to the stub's fixture data. The server is stopped in a `finally` block so a failed assertion does not leak it into other tests.

Alongside this, `TCategoryMovies` gains a `category_icon` field, and `RowLiveChannelCategory` sets it on its image. I also stop posting `ticker` unconditionally during setup. It should run only after VLC starts playing, with `removeCallbacks` called first so that replaying never stacks two tickers.